LocaleChangeReceiver still looks up the selected locale by streaming through the j$ desugar helper Collection$_EL instead of calling stream() on the list directly. The codebase is moving off these helper shims, so this receiver should use the standard collection stream API with identical matching behaviour.

Right now the receiver parses the LOCALE extra with Locale.forLanguageTag. It then wraps the result of PartnerUtils.getAvailableLocales(context) in Collection$_EL.stream. It filters with new FilterPredicate(locale, 3), takes findAny, and falls back to null, casting the result to LocaleChoice. The only dependency on the j$ helper is that static stream call. Other classes in this pass, such as RippleScrimDrawable and ConclusionStep, already swap Collection$_EL.stream(x) for x.stream(). I'll do the same here and delete the j$.util.Collection$_EL import.

This keeps the filter, findAny and orElse(null) chain as it is, so which LocaleChoice gets picked should not change. I'm not rewriting it as a plain loop, because the aim is just to use the platform API. One thing I still need to check is whether getAvailableLocales can return null. Calling .stream() on a null list throws here, and the old helper call probably failed the same way, so that is not a new risk. A test should send an intent with a known language tag and assert the matching LocaleChoice is selected, and that an unknown tag yields null.